The OpBaseApiService subclass no longer matches its base class. WeBaseService now declares reportDownTime as a property that takes a nullable ApiState.Downtime, not an ApiState.Error, so the override fails to compile. Downtime reports should keep reaching WeBaseUtil.reportException, even when no downtime details are available.

The base WeBaseService now uses Kotlin abstract properties instead of getter and setter pairs, and the declared type of reportDownTime is (ApiState.Downtime?) -> Unit. That value is what gets handed to ResultHandler2. OpBaseApiService still overrides it as (ApiState.Error) -> Unit, and that signature no longer matches. I could introduce an adapter that maps Downtime to Error. It is simpler to change the override's type to what the base declares, because the lambda only reads statusCode, message and url. I assume Downtime exposes those same properties, and I still need to check that. The argument can be null, so each access becomes a safe call, and the message prints "null" for missing fields but still goes to WeBaseUtil.reportException.

The other abstract members this class overrides, probably downStatus, baseUrl, handleLoginExpire, handleAppState, api and retryCount, also need a look so they match the new property declarations. A test should call reportDownTime with null and with a populated Downtime, then check that reportException receives the expected message and that nothing throws.